DismissAction is hard to read. Its callback field is named exportCrop, but it is really a generic item-click handler. The constructor parameters have meaningless names, and invoke() shuffles values through needless locals. Readers should be able to see at a glance what it does, with no change in behavior.

Today DismissAction is a Function0 that holds an int value, a MutableState visible and a Function1 callback. When it is invoked, it sets visible to false, boxes value into an Integer, passes that to the callback, and returns Unit.INSTANCE. The callback field is called exportCrop, which misleads: nothing in the class is about exporting or cropping, and it only forwards the chosen value. The constructor parameters are named mutableState and function1. invoke copies every field into a local before using it. I rename the field and parameter to onItemClick and the state parameter to visible. I also collapse invoke into two direct calls with an explicit Integer.valueOf.

The constructor keeps its parameter order (value, visible, callback), and the order of effects stays the same: hide first, then notify. So callers are unaffected as long as nothing reads the public field exportCrop by name. Since the field is public, I still need to check the project for outside references to it. A test should confirm that invoking the action sets visible to false and calls the callback exactly once with the stored value.